The virus log screens and related code track each logged item's state as bare integers: 0 for not yet deleted, 1 for deleted, and 2 for a package the user has marked as trusted. These numbers are scattered across the activity, fragment, details screen, prompt, receiver and scan service, so a reader has to guess what each one means. Someone could easily write the wrong value into the database. I want every read and write of this state to use named values that say what they mean. Stored rows and visible behaviour must stay exactly as they are now.

In this activity the item's state appears as plain literals in several places. The adapter's getView compares GetIsDelete() with 1 to show the "have deleted" button and background. The detail dialog offers a delete button only when iDelete is 0. The uninstall-completion path calls updateisdeletebyid(m_iRowID, 1) and then marks the matching list entry with SetIsDelete(1). The file-delete path writes 1 to both the database and the item. The batch routine skips rows whose state is not 0 and writes 1 after a successful delete. The fragment does the same. ActivityDangerAppDetails also uses 2 for trusted and writes 0 when trust is removed. The receiver and the scan service pass 0 to createlist and updateDel when they log a new detection.

The underlying problem is that one column carries three meanings, and nothing in the code names them. Comments such as "isdelete = 1" or "Row state 2" are the only clues. I plan to add three named constants on MobiShieldDB: undeleted, deleted and trusted. The database helper already owns the column and updateisdeletebyid, so that is the natural place. I'll then replace every literal that stands for this state. I considered an enum, but the value goes straight into SQLite through updateisdeletebyid and comes back as an int from GetIsDelete. An enum would need conversions at every boundary and would change the helper's signatures. Int constants keep the same types and calls everywhere.

The constants must equal 0, 1 and 2 exactly, because existing rows on users' devices already hold those values. Any other numbering would make old deleted entries look live again, or make trusted ones look deleted. This work only renames the values. It should not change how the values are compared, so any condition that tests only undeleted or deleted stays exactly as it reads now. I also need to be careful about which zeros I replace. The last argument of createlist is also 0, and that 0 probably belongs to a different field, so it stays a literal. The same goes for the -1 sentinel checks on m_iRowID and m_iSelectID, and for m_iTrusted in the details screen, which is a separate flag. While I'm in the receiver and scan service, the scan level 7, the detection result 2 and the GET_SIGNATURES value 64 are bare numbers in the same way. They can get names from AntiVirusFunc and PackageManager too.

Other files beyond those I have open may also read or write this column with literals. I should search the whole project for updateisdeletebyid, SetIsDelete, GetIsDelete, updateDel and createlist. Otherwise I'll end up with some call sites that use names and others that still use raw numbers. Comments that still mention the raw numbers can stay, since they remain accurate.

A test should pin down the values: undeleted is 0, deleted is 1, trusted is 2. Each of the helper write paths should still store those same integers. A round trip through updateisdeletebyid and then a read should return the constant that was written. Marking an item deleted in the list should still make the adapter render the "have deleted" state.